Every feature component's Deps holder has a plain constructor. Each caller has to collect the router, formatter and other pieces itself and call it by hand. We want Dagger in the parent graph to build these Deps objects itself, so wiring a screen no longer means hand-written construction code that goes stale when a field changes.

Right now RepaymentDetailComponent.Deps is a simple class that takes a RepaymentDetailRouter and a DateFormatter. The comment says the caller passes it in through setDeps. Dagger can't build it, so whoever sets up the component has to construct it field by field. The same pattern repeats across many components, such as PowerConnectionComponent, ErrorDialogComponent and OnboardingComponent. Marking the primary constructor with javax.inject.Inject lets the parent graph supply Deps directly, as long as every parameter type is bound there. I prefer this to writing a provider method per Deps class, because it's one annotation and keeps the holder as the single source of truth. The import has to be added in each file.

One thing to watch: the parent graph must actually bind RepaymentDetailRouter and DateFormatter, or compilation fails where Deps is requested. Manual construction still works, since the constructor keeps the same signature. A compile-time graph check is the meaningful test here: request Deps from the parent graph and confirm it resolves.